The news detail fragment reaches media tracking and the video player through short, unclear names (`ta.e`, `ta.f`, `ta.d`, `ta.a(za.a(...))`, `ta.close`, `player.gf()`, `player.p(false)`). They don't match the tracking library's public `Media` and `MediaSettings` calls or the player's public methods, so the fragment probably won't build against those libraries and is hard to read. It should use the libraries' public API. The tracked events must stay the same: open with duration, play, pause, complete and close for audio and video, with the same titles, positions and labels.

Today the fragment reports every audio and video event through a class called `ta`, plus a helper `za` that builds the open settings. Which event each call means is clear only from the comments next to them. `ta.f` sits under the audio-pause and video-pause comments, and also next to the close in `closeVideo`. `ta.e` sits under the play comments. `ta.d` runs in the completion handlers. `ta.a(za.a(title, duration, label, label), null)` runs where the comment says the media is opened with its total duration, and `ta.close` ends tracking. In the same way, when another page is selected the fragment stops video with `player.gf()` and `player.p(false)`. Going by the surrounding code, these mean "is play-when-ready set" and "clear play-when-ready" on the `SimpleExoPlayer`. Why the names have this form is unclear, but they are not the public names of either library.

So I am mapping each call to its public counterpart. `ta.f` becomes `Media.stop`, `ta.e` becomes `Media.play`, `ta.d` becomes `Media.complete`, `ta.close` becomes `Media.close`, and `ta.a(za.a(...), null)` becomes `Media.open(MediaSettings.settingsWith(...), null)`. On the player, `gf()` becomes `getPlayWhenReady()` and `p(false)` becomes `setPlayWhenReady(false)`. The imports change from `ta` and `za` to `Media` and `MediaSettings`. The sibling files that change alongside this one, `NewsActivity` and `NewsDetailSimpleActivity`, move to the same `Media.play`, `Media.stop` and `Media.complete` calls and the same player methods. Using identical names everywhere keeps the tracking code consistent across screens.

I am deliberately not putting a tracking wrapper or helper in between. The fragment already calls the tracker directly at each point, and the other screens keep doing the same. A wrapper would widen the change without fixing anything the rename doesn't already fix. The arguments stay exactly as they are. That means the news title, positions converted to whole seconds by integer division by 1000, the literal zero for video positions, the "VideoView" and "MediaPlayer" labels, and the null context data. So the reported data should not change.

There are a few details to keep intact. The audio completion call still passes `((int) audioPlayer.getDuration() / 1000)`, where the cast applies before the division; I leave that expression alone. The guard `if (isAudio || isVideo)` around the close on teardown stays, so tracking is only closed for a fragment that actually started media. In `closeVideo`, stop still comes before close. The page-change path still checks play-when-ready before clearing it, and the null check on `player` stays. Both audio setup paths open tracking in their prepared listeners and report completion in their completion listeners, so each one needs the same mapping.

Beyond this file, I still need to check that every remaining caller of `ta`, `za` or the short player methods in the project moves over too. I also want to confirm that the tracking library version in the build actually exposes `Media.open`, `play`, `stop`, `complete`, `close` and `MediaSettings.settingsWith` with these parameter types. `NewsActivity` now imports `MediaEventListener` from `com.mitano.exo.listener` instead of `com.mitano.exo.player`. If this fragment uses that listener, its import probably needs a look as well.

A test should pin down the event sequence for audio: open with the duration in seconds, then play and stop with the current position in seconds, then complete with the duration. For video it should check open with the player's duration, play at zero, stop at zero on pause, complete at zero on finish, and stop then close in `closeVideo`. It should also check that changing pages calls `setPlayWhenReady(false)` only when play-when-ready is currently true.